The binding implementation for the similar-product item, and several sibling binding classes, depend on types from a package called `unnamed`: a binding base, a binding component and a text binding adapter. The app otherwise uses the AndroidX data binding library, so these classes sit on a parallel set of types and probably do not build or link against the real runtime. I want these bindings to use the standard AndroidX data binding types, with unchanged behaviour, so that they compile and run alongside every other generated binding in the app.

Today ProductSimilarItemBindingImpl imports BindingBase, BindingComponent and TextBindingAdapter from a package named `unnamed`. It uses BindingBase.IncludedLayouts as the type of sIncludes. It takes a BindingComponent in both constructors, the public one and the private one that receives the Object[] from mapBindings. In executeBindings it calls TextBindingAdapter.setText for tvDiscount, tvHealofyPrice, tvMRP, tvPersuasion, tvRating and tvTitle. The superclass ProductSimilarItemBinding, and mapBindings itself, probably expect the AndroidX types. Passing a foreign component type through them is therefore the likely break.

The same pattern shows up in ItemRecentProductBindingImpl, FeedCommerceItemBindingImpl and IncMbDealStoryBindingImpl. Each of them needs the same swap. ItemRecentProductBindingImpl also uses a DrawableHelper.getDrawable, which becomes AppCompatResources.getDrawable. FeedCommerceItemBindingImpl uses a BindingBase.getColorFromResource, which becomes ViewDataBinding.getColorFromResource. ProductSimilarItemBindingImpl has neither, so here the work is limited to three types.

The mapping is direct. BindingComponent becomes androidx.databinding.DataBindingComponent. BindingBase.IncludedLayouts becomes ViewDataBinding.IncludedLayouts. TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. One alternative is to keep the `unnamed` package and make its classes subclass or delegate to the AndroidX ones. I reject that because it keeps a second vocabulary alive for no gain, and the constructors would still have to accept DataBindingComponent to satisfy the superclass. Swapping the imports and the qualified names keeps everything else in the file intact.

The edge cases to keep are in the behaviour around these calls, not in the types. The mapBindings slot count stays 11, and sIncludes stays null. The DataBindingAdapterKt calls are untouched: bindImageUrl, bindViewVisibility on mboundView4 and tvPersuasion tied to hasPersuasion, bindVisibility on tvDiscount, and bindViewVisibility on tvRating. The strike-through that runs only on a full invalidation also stays as it is. TextViewBindingAdapter.setText skips the update when the new text equals the current one. Whether the old adapter did the same still needs a look, but either way the visible text ends up the same. After the edits I will search the project for any remaining `unnamed.` imports. Other binding impls may still reference it, and the package can only be deleted once nothing does.

For verification, the build should compile these impl classes without the `unnamed` package on the classpath. A test should inflate the similar-product item and bind a product with a discount, a persuasion string and a rating. It should then assert the text of tvTitle, tvHealofyPrice, tvMRP, tvDiscount, tvPersuasion and tvRating. It should also check that mboundView4 and tvPersuasion are hidden together when there is no persuasion. A second bind with null values should confirm that setText tolerates null without crashing.